Across the networking call sites, the local that holds the assembled request is named `builder1`, `builder2` or `builder3`. It sits right next to a `RequestParams.Builder` called `builder`, so the two are easy to confuse, and the numbers say nothing about what the variable holds. I want one descriptive name for the request builder everywhere, with no change in behaviour, so these methods read clearly and consistently.

In MyInfoService, both request methods follow the same pattern. They fill a `RequestParams.Builder` named `builder` with `userId`, wrap it in a `RequestBean.Builder` named `builder1` along with the method and a URL (`/umcoin/info` or `/wjy-facade/favorite/countByUserId`), and pass that object to `DcNet.with(context).doAsynRequest`. Apart from their declared types, the suffixed name is the only thing that tells the two builders apart. The comment about failures never reaching the callback also makes these methods worth reading carefully, so clear names help. I'll rename the request builder to `requestBuilder` in both methods and at each use in `doAsynRequest`. I'll keep `builder` for the params because it is reused in many places and renaming it would spread the edit further than needed.

The same rename has to happen in the other call sites that use this pattern: OrderFragment, MyQrcodeActivity, PersonInfoActivity, EditNameActivity and SettingActivity. SettingActivity uses `builder2` and `builder3` as well, and every one of those becomes `requestBuilder`. Each rename stays inside its own method or anonymous listener, so reusing the same name in several places of one file shouldn't cause a clash. I still need to confirm that no enclosing scope already declares a `requestBuilder` that an inner declaration would conflict with. Nothing about parameters, URLs or callbacks changes, so a clean compile and the existing behaviour are the checks.